Mouse clicks sent from a client can make the server run any command text they carry, whether or not mp:mouse ever bound it for that player. The server should only run commands it bound for that player. Those bindings must end when the player logs out and must not pile up for players who have left.

The click handler in MouseServerNetwork now checks a per-player table, BOUND, keyed by UUID. It runs the clicked command only if the arg and the command text match a binding that mp:mouse stored. That table is a static HashMap and lives as long as the server, so every player who ever binds a button leaves an entry behind. Worse, after a relog the old bindings would still count, even though the client-side reset (ResetModifiedEvent, now on the client's own LoggingOut) probably clears the client's mouse state. This logout handler already removes the player's entries from Player.skinMap and Player.nameMap for the same reason. Dropping the BOUND entry here keeps all three maps tied to online players, and that is simpler than checking staleness at click time.

Removing an absent key is harmless, so players who never bound anything need no special case. A test should bind a button, log the player out, and check that BOUND has no entry for that UUID. After the player logs back in, a click naming the old binding should run nothing until mp:mouse binds it again.